In the test harness, each test starts a fresh game, but Dialog holds onto the GameState of whichever game first asked for it. Later tests' dialogs therefore poll an earlier game's keys and misbehave. Each test's game should get its own Dialog binding, so tests that span more than one game, such as save then continue, work.

The Phone test helper boots the headless emulator once and then returns a new GameCore for each test. Dialog is a singleton: its getInstance keeps the first GameState it receives in a private static instance field. So once one test has created a dialog, every later test's dialog still reads the first game's key queue. Keys fed to the new core never reach it. I cannot change Dialog's production behaviour, because the phone only ever has one game. The simplest fix is to clear the instance field by reflection in the start helper, before the new GameCore is built.

One test creates two games, first saving and then continuing with Phone.start(). That start clears the field again, so the second game gets a fresh Dialog. I also want a bindDialog(core) helper. It clears the field and calls Dialog.getInstance(core.state), so a test can point the dialog at a particular core explicitly. Reflection failures should come back as a RuntimeException rather than be swallowed. Tests should check that key presses after a restart reach the new game's dialogs, as SaveTest's continue path does.